In ShareActivity, the Javadoc for the share type parameter ("@param type 0乘客，1司机") sits above driverScene, which has no such parameter, while getShareInfo(int type) has no doc at all. Docs and IDE hints are misleading; the comment should describe getShareInfo.

Right now two Javadoc blocks are stacked above driverScene. The first documents a `type` parameter meaning 0 for passenger and 1 for driver. The second describes the driver activity page query. driverScene only takes a long activityId, so the `type` note does not belong there. Tools probably treat only the block nearest the method as its doc, so the `type` note is orphaned. The method it actually describes is getShareInfo(int type), which comes right after and is undocumented.

The fix is to move that block down so it sits directly above getShareInfo. Rewording it or dropping it is unnecessary, because the 0/1 meaning is what callers need to know. driverScene keeps only its own doc. Nothing about behaviour changes, so there is nothing to test. I only need to check that the file still compiles and that the generated docs attach each comment to the right method.